The user-view install flow no longer matches the parsed item data or the install result it consumes. It still reads the old item and drag-view fields, so it fails to build. It should pass the current values through so remote user views render, register and start media again.

Today this flow builds the render data from itemData.objectFit, itemData.backgroundColor, showName, nickName and itemData.locationJson. It then puts installResult.dragView into params.viewState.userViews under the member's uid. Finally it hands itemData.playerId to NewRoomUserViewPostBindController.bind, which passes it on as the player id for installMedia. The item-data and install-result types have probably been reshaped. The scale setting, the location and the id used for media now sit under different names, and the drag view is exposed under a new name. I will follow those names rather than add alias fields to the data types, so each value keeps a single name.

I still need to check a few things. ItemRenderData's constructor must accept the type of the new location value, which may no longer be a raw JSON string. The join-class id must really be what installMedia expects as a player id. The comment says the uid goes into the maps only after installation succeeds, and that ordering stays as it is. A test should check two things: userViews maps the uid to the installed drag view, and installMedia receives the item's join-class id.